When the voice box sync screen is closed, or the socket is torn down on purpose, the receive thread can still report a sync failure, and a failure message can reach the handler after the activity is gone. Also, an in-progress status reply does not reset the receive state, so the next packet is misparsed. Sync should only report genuine failures, and do so reliably.

Today DisConnectToServer closes `scoket` first and only then sets `flag` to false. Closing the socket makes the blocking read in the receive thread throw IOException. That catch block always clears `flag` and posts SYS_FAILED to `mHandle`. So every normal disconnect, including the one from onDestroy, looks like a sync failure, and the message can be handled after the activity is destroyed. I set `flag` to false before closing the socket, and in the catch I clear `flag` and post SYS_FAILED only if `flag` is still true. An unexpected IO error keeps reporting failure, and a deliberate shutdown stays quiet. In onDestroy I also call removeCallbacksAndMessages(null) on `mHandle` after disconnecting, to drop anything already queued. Guarding the catch alone would not be enough, because the old ordering lets the exception win the race before `flag` drops.

When `bufferReceive[8]` is 1, the device is saying "still working", and the branch does nothing. `currentPoint` and `receiveLength` keep their old values, so the next reply probably lands at the wrong offset. I reset both to 0 so parsing starts fresh. A test should check that destroying mid-sync posts no SYS_FAILED, that a real socket error still does, and that a status-1 reply followed by a success reply yields SYS_SUCCESS.